The map gesture handler in AppNavContent, and the code around it, uses a point type with opaque names: the type `ry`, a packed field `a`, and static helpers like `ry.f`. Nobody can tell at a glance that these are 2D offsets or that `ry.f` adds two of them. I want these renamed to descriptive names across the map, route drawing and gesture code, with no change in behavior, so the zoom and pan logic is easier to read and maintain.

Today the gesture callback in AppNavContent casts the zoom point and pan delta to `ry`. When the drawing parameters are first captured, it packs `params.offsetY` and another float into a long, x in the high 32 bits and y in the low 32 bits, and stores that as a new `ry`. It multiplies the zoom factor into the scale and clamps it to 1 to 16. It then combines the stored offset and the pan delta with `ry.f` on the raw `a` fields. The arithmetic is correct, but the names hide it. I'm renaming the type to `Offset`, the field to `packedValue`, and the helpers to `plus`, `minus`, `times` and `getDistance`. These names match what they compute, and they already match how the gesture side reads `centroid.packedValue`. I'm keeping the packed-long representation rather than switching to two separate floats, because every call site already passes longs into helpers such as `VenueMap.transformOffset`, and changing the layout would make this more than a rename.

The rename has to be applied everywhere at the same time: MapRouteDrawer's translation, pivot, cluster hit test and location drawing; detectMapGestures, which builds the offsets (qualified there, probably to avoid a clash with the Compose `Offset`); and DelayedEmitter's signature and KDoc. I'll grep for leftover `ry` and `.a` uses. A test should check that a pan added to a stored offset gives the component-wise sum, that the scale is still clamped to 1..16, and that the bit packing still puts x in the high half.